When a family member imports a share and later passes some of those people on to someone else, the receiver cannot tell that they already have them. Re-shared people come in as strangers, and the family gets duplicated. A share should carry where each person originally came from, so the next importer can match them to people they already have.

The share export now writes an extra table into the backup JSON. It is keyed by the table name "person_aliases" and holds objects with remotePersonId and localPersonId, filtered to the selected people. On the reading side, RestorePlan keeps the raw tables, but nothing pulls that table out by name. I want a single constant, ALIASES_TABLE, in BackupJson so the exporter and the reader cannot drift. RestorePlan then gets a derived personOrigins map from the sharer's local id to the id in the family that shared it to him. The import view model can probably use this to link people to its own records.

The map is computed on access rather than stored. That keeps RestorePlan's constructor unchanged. A missing table yields an empty map through orEmpty, so plain backups and older shares still work. getString throws if a field is missing. I'm accepting that, because the exporter always writes both fields. A test should round-trip a share with aliases and check personOrigins, and also check that it comes back empty when the table is absent.